The music panel row in the edit screen can show a label line for each track, but the publish-routing test never checks it. A track with a long label could crowd out the divider or the length, or overlap them, and no test would fail. The test should feed the server a track with a long label. It should then confirm that the row shows the cover, title, label, divider, length and Favorite button all laid out apart. That guards the row layout against regressions when labels are long.

Today the test picturesGoToTheMusicAlbumWithTheServersMusic writes a data file with one track, "M1", named "Lake song", with a length of 180. It starts a LocalServer with that file, opens the album, and moves into the edit screen. There it checks with Ui.apart that the row's cover, the title text, the "03:00" length text and the favorite view do not overlap. The track has no label, so the label row only ever holds the length. The way that row behaves when a label competes for width is never tested.

I want the data to give the track a long label, "Calm water under the morning light", and the same Ui.apart check to cover the label text and the divider view, ViewIds.selectMusicInfoDivider. I believe the label row uses a ShrinkChildLayout that makes the label the child that gives up width. The divider and "03:00" should then stay whole next to it, and a short comment in the test will say so. I'll keep the one Ui.await/Ui.apart assertion and widen its message rather than add a second assertion, because apart already checks every pair.

The length check has to stay on "03:00". If the label is truncated, Ui.findText may not match the full label string, so I still need to look at how findText matches ellipsized text. Only the test changes here. The rest of the flow (next_btn, the publish intent) does not depend on the label.